Views across the app are looked up through a separate `ViewIds` class rather than the generated `R.id` constants that the layouts define. Lookups should use the standard resource ids directly, so that ids stay in sync with the layouts and the extra indirection goes away.

Right now `IdiomDetailsActivity` imports `calvera.jushi.ship.ViewIds` and passes `ViewIds.topbar` and `ViewIds.tv_pronounce` to `findCachedView`. The back button on the top bar and the pronunciation text both depend on those values matching the real layout ids. That mapping is a second source of truth that can drift from the layouts. `R` is already imported here, so the simplest fix is to switch each lookup to `R.id.topbar` and `R.id.tv_pronounce` and drop the `ViewIds` import. The behaviour stays the same: back finishes the activity, and the text shows `data.getPronounce()`.

The same swap has to happen wherever `ViewIds` is used. `Tab3Fragment` and `TestFragment` use it through `_$_findCachedViewById`, and probably other classes do too. Whether the `ViewIds` class can then be deleted needs a search for any remaining references. A quick check is to open the idiom details screen, confirm the top bar shows a back button that closes the screen, and confirm the pronunciation text is filled in.